The vehicle condition payload in VehicleConditionInfo is typed as VehicleCondition, but the data it carries needs to be treated as the FenviRia type used elsewhere. Callers should be able to get and set qlVehicleConditionDto as that type. The serialized field name should stay unchanged so existing consumers keep working.

Today VehicleConditionInfo holds a DictDetail and a VehicleCondition. It exposes the second one through getQlVehicleConditionDto and setQlVehicleConditionDto. The wrapper has to carry a FenviRia instead, probably because the endpoint or the other model code that fills this object now works with that type. I am changing only the declared type of the field, the getter return and the setter parameter. The name qlVehicleConditionDto stays as it is, so any JSON or serialized mapping that relies on the property name still lines up. I could add a second field next to the old one, but that leaves two sources for the same data, so I am swapping the type outright.

The class is Serializable, so FenviRia probably also needs to be Serializable, and I still need to check that. Every caller of getQlVehicleConditionDto or setQlVehicleConditionDto that expected VehicleCondition has to be updated in the same change. An import may also be needed if FenviRia lives in another package. A test should confirm that a payload with qlVehicleConditionDto deserializes into a populated FenviRia instance.